The game state uses misleading field names. The per-level step limit is called levelIndex, the steps already taken are called stars, and other fields (retryCount, selectedIndex, musicOn and more) are misnamed the same way. This makes the input-gating checks in the touch listeners hard to read and easy to get wrong. Give these fields names that match what they hold, with no change in behaviour.

In the touch handling of EquationRow, two pairs of fields on the game object decide whether a cell shakes. In mode "M", hintCount is compared against levelIndex for kind 1 cells, and so is hintCount plus bonusCount. In every other mode, stars is compared against levelIndex. From how they are used, levelIndex is plainly the step limit and stars is the number of steps made. The names suggest a level number and a rating, which hides what the checks mean. MainGame has the same problem in other fields, for example retryCount, which holds the level, and its profile has vibraLevel, which holds the coins.

I am renaming rather than adding comments, because the same checks are repeated in DigitBoard, SymbolCellListener, DigitCellListener and TileTouchListener. Only a rename fixes all of them together. Every comparison has to stay exactly as it is: the >= and < bounds, the kind 1, 11 and 99 exceptions, and the toggleState tests. Every other user of these fields must be updated too, probably in files I still need to check. A test should confirm that shake and allow decisions are identical before and after the rename, both at the step-limit boundary and in mode "M".